Coroutine scopes in this code are typed with the opaque name md.y_2. In ComposeEffectAction's effect branches, and in the screen, settings and list classes that receive a scope, a reader cannot tell that the value is a coroutine scope. This makes it harder to follow where coroutines are launched and what they are tied to. The scope-typed locals, fields and constructor parameters should use the readable coroutine scope type, kotlinx.coroutines.CoroutineScope, so the intent is clear. Behaviour must stay exactly the same: the same objects are cast, stored and launched on.

In ComposeEffectAction, several branches of the switch pull a scope out of the captured slots and cast it to md.y_2. This happens in cases 2, 3 and 4 and in the default branch from `fifth`, and in case 5 from `this.first`. Case 3 then passes that scope to b0_2.w to start a WidgetEffectJob and wraps the resulting job in a JobCancelCallback. The name md.y_2 gives no hint that this is a coroutine scope. Callers such as ScreenContentComposable, SettingsActionHandler, BooleanActionHandler, SettingsActionsGroup, LazyListContent, SettingsListBuilder, ResumeObserver and EditorScreensKt hold the same value under that name as well.

I want every one of these declarations to read as kotlinx.coroutines.CoroutineScope. I could add an import and use the short name. In this class, though, the neighbouring declarations already use fully qualified names like ad.c_2 and md.y_2, so I'll write the full name inline to match that style. Only the declared type and the cast change. The variable names, the slots they come from and the calls that use them stay as they are, so b0_2.w in case 3 still gets the same scope object.

This only works if the type is consistent everywhere at once. Every constructor and field that receives one of these scopes has to change with it, or the assignments and casts will stop lining up. That is why the related classes change alongside this one. Other places that still refer to md.y_2 as a scope probably need a look too. There is no runtime behaviour to test. The check is that the whole project compiles and that an effect which launches a job, such as case 3, still starts and cancels its coroutine as before.